The sample data behind the app's tests uses a real-looking company name, staff codes with a company prefix, and a company-specific download path. We want all of it replaced with neutral placeholder values so the suite carries nothing tied to a real business. The meeting roll-call tests hard-code people from that data: their names, member ids and ID-card numbers. They will fail once the data changes. They need to expect the new placeholder people and still check the same behaviour as before: lookup by name, the id and photo fields, the upload request, and the saved drafts.

Right now the roll-call tests call `callName(meeting, 1, "王小明")`. The helper probably types the name into row 1 and picks the matching person that the fake backend returns. Later assertions depend on that lookup. The second saved row must have id "11", ID number "310101199203031111" and two image paths. The upload to `AppMtg-upMtg` must carry `mid_arr` "1,11" and `name_2` "王小明". The draft test then types "赵强" into row 2 and expects that name back from the saved draft.

The sample people and company data are being rewritten to neutral values. The same work changes the company to "示例安装一分公司", the staff-code prefix from XD to YG, and the download path. "王小明" and "赵强" are no longer the names these tests should look up. The person that takes over the lookup in row 1 is "周杰", with member id "15" and ID number "310101199607075555". Row 2 in the draft test becomes "吴刚". Every place in this test class that names these people has to move together. That covers the four `callName` calls, the saved-row id and ID checks, `mid_arr`, `name_2`, the name read back from row 1 after reopening, and the draft's third entry.

I could make the tests read the expected id and ID number from the fixture instead of spelling them out. I'd rather keep the literals. The point of these assertions is to fix the exact values that end up in saved data and on the wire, such as "1,15" as the joined member list. Deriving them from the same source that feeds the app would let a broken mapping pass without notice. Keeping both old and new people in the data is also not an option, because the goal is to be rid of the old ones.

There are a few edge cases. "周杰" has to match exactly one person, or the picker could choose someone else and the id check would be ambiguous. The new person needs two photos on file, because the test still expects `imagePath.size()` to be 2. "吴新", the row-2 person with no ID number on file, keeps its old behaviour: the test types "310101199901019999" and expects it saved. The masked "3101**********1234" for the logged-in user in row 0 should also stay as it is. The photo file names passed to `takePhoto`, such as "wang.jpg", are only local test files, so they can stay.

Outside this class, the company, staff-code and download-path assertions elsewhere are changing too. The fixture the fake server reads from probably holds the new people. I still need to check that it really maps "周杰" to id 15 with that ID number and two pictures. I also need to check that "吴刚" exists where row 2's lookup will find it.

After the update, the tests should still check the same things as before. Lookup by name fills in the member id and ID number. The photo list carries through. An ID number typed for a person without one is kept. The upload lists member ids in row order with "1" first. Reopening a draft keeps the row-1 name, and a later edit to row 2 is what gets saved to the draft list.